The zdoc mask and guide views still look up their colours, layouts, ids and animators through the ZR resource holders (and in places the fancy ZR). They should all resolve through the module's generated R class, so resource lookups have one consistent source and stop depending on ZR.

Right now AutoClassifyMaskViewLite fills the clipped path in its draw method with ZR.color.z_white_50. Its parents, BaseMaskView and ScanLiteMaskView, read zdoc_mask_cover and zdoc_frame_normal from ZR too. The guide layout, the example image list and the auto-classify message view use the fancy ZR for layouts, ids and animators. I want every one of them to read from com.alipay.zoloz.toyger.R. For this file that means swapping the import and the one colour reference. The resource names stay exactly the same, so the drawing does not change.

Leaving ZR in a few spots and wrapping it would keep two lookup paths alive, so I am switching all the listed view files and their Robolectric tests together. In ScanDocGuideLayout I keep the R2 import. Since findViewById is generic, the casts on those lookups can go. I still need to check that z_white_50 and the other names really exist in the toyger R. The existing tests, which look up the guide front/back and linear_layout ids through ZR, should catch any name that is missing or wrong.